After a user denies a permission the app needs, the activity that creates colour themes calls showDialog(0), but nothing builds that dialog, so the user gets no explanation. Show a short message saying that the denied permissions are needed to set, save and download wallpapers.

In CreateColourThemeActivity, the permission-result handling ends in showDialog(0) when a request comes back denied. The activity never overrides onCreateDialog, so id 0 reaches the base Activity implementation, which probably returns null. In that case the framework likely throws instead of showing anything, or at best the user sees nothing and is left wondering why set, save or download did nothing. The other activities that make the same call, HomeScreenActivity and SlideShow_HomeItems_Activity, have the same gap and get the same fix.

I'm keeping the existing showDialog(0) call instead of switching these call sites to a DialogFragment. That keeps the change small and matches the other activities. I override onCreateDialog so that id 0 returns an AlertDialog with the message and a single OK button whose listener is null, which just dismisses it. Any other id falls through to super. Dialog needs an import; AlertDialog is already imported here. A test should deny the permission and check that the message appears and that OK dismisses it.